The identity card manager screen can crash. If the card list comes back without its "model" data, or a reply to setting a default card arrives before any list has loaded, the code works on an empty or missing card list and falls over. The list should be treated as empty in those cases. Pending network requests should also stop when the screen closes, so that late replies do not reach a finished screen.

Right now `idCards` is overwritten with whatever `JSON.parseArray` returns. Per the existing comment, that is null when "model" is missing. The adapter guard already checks for null, but the later branch that handles the default-card reply calls `idCards.isEmpty()` directly, so a null list throws there. The same happens if that reply arrives before any list reply. `refrushCheckID` has a related problem. It removes `mDelIDCard` from the adapter and then loops up to `mAdapter.getCount()`, but it indexes into `idCards`. After the removal the two can disagree, so it may read the wrong card or go past the end.

I'll fall back to an empty `ArrayList` after parsing. I'll also make the adapter the single source of truth: the empty check and the loop both read `mAdapter.getCount()` and `mAdapter.getItem(i)`. That is more robust than keeping `idCards` in sync by hand. The cast to `IDCard` probably holds, but it needs a look at what the adapter stores. I'll also stop `mRequestQueue` in `onDestroy` if it exists, before calling super.

Tests should cover three things: a reply with no "model", a default reply with an empty adapter, and re-marking after a deletion so the right card gets `isDefault` 1.